In the device picker for scenes and sync-bind, a device whose scene or sync-bind slots are full still reacts to taps after list scrolling. It can then be selected as if it had room. Full devices should show their state text and never be selectable.

The adapter's bind step checks capacity. In sync-bind mode (mSyncBindDev non-null) it uses BLEControlHelper.isDevSyncBindFull, and otherwise it uses isDevSceneFull. When the device is full, it only sets tv_state and leaves rl_content alone. Rows are recycled, so a holder that earlier bound a device with free capacity keeps that OnSingleClickListener. A full device drawn in that holder therefore still fires the old listener, probably acting on the previous device's data.

The fix is to clear the listener on rl_content in both full branches, using setOnClickListener(null) on the view taken from holder.itemView. I reach the view directly because I'm not sure the holder's helper accepts null. I'll update the comment to say the listener is cleared, not merely not added. The non-full branches stay the same. A test should bind a non-full device and then a full one into the same holder, in each mode, and confirm that tapping does nothing.